Several presenter classes, ReportActionPresenterImplt among them, name their view and interactor fields createNotifyView and createNotifyInteractor. Those names look carried over from a notification-creation presenter and do not say what each field holds. Anyone reading the report, news, delete or notification presenters is misled. The fields and constructor parameters should be named after the presenter's own feature, with no change in behaviour.

Today ReportActionPresenterImplt keeps a ReportActionView in createNotifyView and a ReportActionInteractor in createNotifyInteractor. The constructor stores the view and builds a ReportActionInteractorImplt. reportaction shows progress and hands the map to the interactor with this as listener. onSuccess and onError each hide progress and then pass the result on to the view. The logic is sound; only the names are wrong. I'll rename the fields and the constructor parameter to reportActionView and reportActionInteractor. I'll leave the call order as it is, so each showProgress still gets exactly one matching hideProgress on either callback.

The same pattern appears in the news detail, delete-list, delete-news, notification and news-general-list presenters. I'll rename each after its own view and interactor types instead of choosing one shared name. The fields are package-private, so other classes in the package could probably reach them directly; I still need to search for any outside references to createNotifyView or createNotifyInteractor. No test should need to change, since the observable order of showProgress, the interactor call, hideProgress and the view callback stays the same.